When a dual-SIM SMS send in MsimSmsSender fails through reflection, the exception is silently discarded. Nothing is sent and the caller's sent intents never fire. Apps waiting on those intents hang or assume success. A failed send should instead report a generic failure through each sent intent, consistent with the other dual-SIM senders.

MsimSmsSender has two reflective paths for sending multipart messages. One looks up android.telephony.MSimSmsManager. The other, sendMultipartReflect, is used when SdkVersion.useMsmsApi() is true and looks up a method declared on SmsManager. Both wrap the whole attempt in a catch of Exception with an empty body. So a missing class, a NoSuchMethodException or an invocation error means nothing is sent and nobody is told. The comments even say so.

I'll call the shared notifySendFailure helper from BaseSmsSender in both catch blocks. The other senders get the same treatment, and duplicating a loop over PendingIntents here would diverge from them. The helper tolerates a null list and null entries, and it ignores CanceledException, so calling it is safe even when the caller passed no intents. The comments describing the swallowed behaviour have to be updated too.

One edge case still needs a look. If invoke throws after the platform has already started sending, the sent intents might fire twice. I accept that, because the catch can't tell the two cases apart. A test should force the class or method lookup to fail and check that every non-null sent intent receives SmsManager.RESULT_ERROR_GENERIC_FAILURE, and that a null sentIntents list causes no crash.